In the player sheet, tapping a row in the queue seeks to that item and calls play, but it never prepares the player. If the player has gone idle, for example after playback was stopped or failed, choosing a queue entry does nothing audible. The main play button already handles this case by preparing an idle player before playing. Picking a song from the queue should start it the same way the play button does, whatever state the player is in. Users should not have to press play separately after selecting a queue item.

In `s`, the play button's action checks whether `player.playbackState` equals `Player.STATE_IDLE`, calls `prepare()` if so, and then calls `play()`. Each queue row's action calls `player.seekTo(index, 0L)` and then goes straight to `player.play()`. In the idle state, seeking and calling play leaves nothing playing until someone prepares the player. So the two paths into playback act differently. The queue path is the broken one.

I could copy the idle check into the queue lambda, but then the same two-line rule lives in two places that can drift apart again. I'd rather pull it into a small private helper, `play(player: Player)`, inside `e_2`. Both the play button and every queue row call it. The play button keeps its current behaviour. The queue row becomes seek followed by the helper, so the seek happens before prepare. That matches the order a user expects: choose the position, then start.

Order matters in one respect. Seeking while idle only records the target position and item. Preparing afterwards should load that target, not the old current item. I believe Media3 honours a seek made before prepare, but I should confirm it against the controller in use, since `controller` is a `k5.z_2` cast to `Player`. When the player is already buffering, ready or ended, the helper skips prepare and just plays, the same as today. STATE_ENDED is not idle, so selecting a row after the queue finishes still depends on `seekTo` plus `play` restarting playback. I'm not changing that here.

I'll also import `androidx.media3.common.MediaItem` and `Player` at the top and shorten the fully qualified references in this function. That makes the helper's signature and the casts easier to read. Nothing else in the file has to change. The `action` wrapper stays as it is, and the `emit` labels and arguments stay the same.

A test should put a fake `Player` in `STATE_IDLE` with several media items. It should trigger a "QueueItem" action and check three things: seekTo is called with that index and 0, prepare is called, and play is called. It should also check that nothing is prepared when the state is ready. The same idle and ready cases should be run through the "PlayButton" action to confirm both paths now go through the shared rule.